When someone types quickly in the search box of the approval list fragment, several list requests go out at once. Their replies can come back in any order, so an older reply may overwrite the list with stale results. Only the results for the latest query should be displayed.

Right now the method that builds params with start and end calls MyOkHttp.get().get against getApprovalList. Every callback, whether onSuccess or onFailure, dismisses the progress, finishes the refresh and touches the list, driven by isRefush. With no ordering, whichever reply arrives last wins. When the user types fast, that can be the reply to an earlier keystroke, and the adapter then shows results that don't match the current search text.

My fix is a per-fragment counter, requestSeq, that goes up on each request. The callback captures its own value as a final local and returns at once if a newer request has been started since. Cancelling the earlier calls would also work, but that depends on what MyOkHttp can do and still needs a look. A sequence number is local to this class and is cheap. For a stale reply I skip dismissProgress and finishRefresh on purpose, because the newest request still owns the spinner. If that newest request never calls back, the spinner stays, whereas before this change a reply to an older request would have dismissed it.

For a test, I fire two requests and deliver the first one's reply last. The list should show only the second request's data, and a late failure from the first should change nothing.